The hand-written binding classes, including the search bar binding, read their variable ids from `BR` and their view ids from a `ViewIds` class. These classes sit in per-module packages such as `resources` and `app.databinding`. The bindings should instead take view ids from the module's standard `R.id` resources and variable ids from one shared source used by every binding. Then ids can't drift between modules, and a variable id means the same thing in every binding.

Today `SearchBarBinding3` imports `resources.BR` and `resources.ViewIds`. It compares `BR.hint` in `setVariable`, calls `notifyPropertyChanged(BR.hint)` in `setHint`, and fills `sViewsWithIds` from `ViewIds.search_icon`, `ViewIds.community_badge` and `ViewIds.remove_btn`. Other bindings do the same thing with their own copies in `app.databinding`, so every module keeps its own id tables. The view ids belong in the Android `R` class, because `R.id` is what the inflated layout actually uses. The variable ids should come from one shared `app.binding3.BindingVariables`, so that `hint`, `model`, `visible` and the rest don't get renumbered per module.

The change is mechanical. I swap the two imports for `resources.R` and `app.binding3.BindingVariables`, use `R.id.*` in the static map, and use `BindingVariables.hint` in both places that compare or notify. I also update the comment that names `BR.hint`. The slot numbers have to stay the same: 2 and 4 are ImageViews and 3 is a ConstraintLayout, matching the constructor casts. The same edit goes into the sibling bindings. I still need to check that `BindingVariables` really defines `hint`, and that the `resources` module's `R` contains all three ids. A test should inflate the binding and check that the three views end up in the right slots. It should also check that `setVariable(BindingVariables.hint, "x")` returns true and sets the hint, and that any other id returns false.